In the patient app, tapping Pay on a payable ECG referral, for example one reached from a remote-diagnosis message in the message center, does not open the ECG payment screen. ECG referrals should open their own telecardiology payment screen, showing the server's price as unpaid. Imaging referrals should keep opening the teleradiology payment screen.

Right now TelecardiologyService keeps a single static paymentHandler. openReferral hands it the referral id and a Bundle carrying the organization id, and it does nothing if that handler is null. The class comments suggest this same handler is also what getPaymentHandler hands out for imaging referrals. So one opener serves two kinds of referral, and from what I can tell it isn't even set in this app, which means Pay on an ECG referral opens nothing. I'll add a second static, ecgPaymentHandler, plus a setPaymentHandlers setter that takes both openers. openReferral will call only the ECG one and keep its existing null check. I won't branch on referral type inside one handler, because the callers already choose which path to use.

ComponentRegistry.register has to set both handlers. The imaging one opens ConfirmTeleradiologyPaymentFragment and the ECG one opens ConfirmTelecardiologyPaymentFragment, each passing 0 and the extras. I should check that nothing else still assigns paymentHandler in a way that conflicts. The test should open the ECG referral from the remote-diagnosis messages, tap Pay, and check that the telecardiology payment screen shows 80.00 with bill B910 and a paid amount of 0.